The sport category adapter finds its child views through a project-local helper, `support.ViewFinder`. Sibling adapters are moving to the standard AndroidX view-binding lookup. The view lookup in this adapter should match them, so there is one consistent, well-known way of finding views across the adapters and fewer one-off helpers to keep.

In `onCreateViewHolder` the `SportCategoryAdapter` inflates the row. It then finds `sportIv` and `sportTv` one after the other. Before each lookup it sets `i2`, so that if a view is null the exception names the first missing id. Otherwise it wraps the views in an `IconLabelBinding` around the root `ConstraintLayout`. The lookup goes through `ViewFinder.findChildById`. The other adapters being reworked, such as `UtpAdapter` and `FilterValueAdapter`, switch their lookups to `ViewBindings.findChildViewById`. Leaving this one on its own helper would keep a second convention alive.

I only swap the import and the two call sites. The null checks, the tracking of `i2` and the construction of the binding stay as they are. I still need to confirm that `ViewFinder.findChildById` has the same semantics, meaning it searches descendants and returns null when a view is missing. If it does, behaviour is unchanged. I should also check whether `ViewFinder` has other callers before anyone removes it.

A test should check two things. First, inflating a complete layout gives a holder whose image and text views are bound. Second, when `sportIv` or `sportTv` is missing, the exception names that id.